The shared Robolectric test helper for the main screen can launch `MainActivity`, click views and open dialogs. It cannot yet read what a text view currently shows or collect what the app logged under a tag. A new set of end-to-end screen tests needs to assert on visible text, such as the toolbar title and the connection status. It also needs to check log output. Without shared helpers, every test would repeat the same casting and log-gathering boilerplate. The dialog-clicking helpers should also be trimmed to what tests actually use.

Right now `launch()` waits until the config use case reports at least one location. It then builds `MainActivity` from a launcher intent and waits for `R.id.tv_status` to exist. For dialogs there is a general `clickDialog(activity, tag, button)`. It takes the `AlertDialog` button as a plain `View`, clicks it and idles the main looper. `clickPositive` only forwards to it with `BUTTON_POSITIVE`. Nothing returns a view's text, so a test checking "Disconnected" or the toolbar title would have to cast `findViewById` to `TextView` inline each time. Nothing exposes Robolectric's `ShadowLog` output either.

I'll add `text(activity, id)`, which casts to `TextView` and returns its text as a `String`. I'll also add `logs(tag)`, which walks `ShadowLog.getLogsForTag(tag)` and joins each item's `msg` with newlines. Tests can then use a simple contains check rather than handling `LogItem` lists themselves. A missing view makes `text` throw a null pointer exception. A view that is not a `TextView` makes it throw a class cast exception. Either way the test fails loudly, which I prefer to a silent empty string. A tag with no entries yields an empty string. Logs may build up across tests in one class, so assertions should probably look for content rather than exact equality. That still needs a look once the tests exist.

I'll fold `clickDialog` into `clickPositive`, because the positive button is probably the only one tests press; I'll confirm no caller uses the general form. The `View` import then goes away, and `TextView` and `ShadowLog` are imported. The new tests should pin the toolbar title "Free VPN" and the status "Disconnected" after launch, and that pressing a dialog's positive button still idles the looper so its effects are visible.